The weekly summary in AppUiKt builds its message lines through a project-local MutableLists helper, while the rest of the code is moving to the standard Kotlin collection functions. It should use the standard library call so the code reads consistently and no longer depends on the local wrapper.

In AppUiKt, the weekly summary finds the category with the largest spend and builds a mutable collection of French sentences. The first line states the total, formatted with the user's currency, and how many expenses that covers. Another line names the biggest category. That collection currently comes from MutableLists.mutableListOf, called with a String array. Other files are being switched from unclear helpers such as z1.l_2.u and collections.CollectionUtils.sortedWith to CollectionsKt and StringsKt. This file should follow the same pattern. I replace the call with CollectionsKt.mutableListOf, import kotlin.collections.CollectionsKt, and drop the collections.MutableLists import, since that was its only use in the parts I'm touching.

The result is still assigned to a Collection named lines. It probably has more lines appended afterwards, so it has to stay mutable, which is why I use mutableListOf and not listOf. I need to confirm the vararg array overload resolves from Java as expected. A test should check that the summary text is unchanged, including the "s" suffix that appears only when thisWeek has more than one expense.